The helper class `t` exposes methods with one- or two-letter names (`Y`, `p`, `p0`, `l0`, `Q0`, `U0`), so every caller has to look them up. A reader can't tell that one asks for location permission and another checks Wi-Fi, and the comments have to explain the names. The helper calls across the app should read by intent, and the current behaviour must not change.

Right now `MainActivity` calls `t.Y(this)` from the positive button of the location-permission dialog. For request code 9 it calls `t.p(this, ACCESS_FINE_LOCATION)` to decide whether to store the flag. It also calls `t.p0(wifiFragment.getContext())` to decide whether to set the header to `WIFI_CONNECT`. That comment has to spell out what `p0` does and that it accepts a null context. The fix is to rename the methods on `t` to what they do: `requestLocationPermission`, `isGranted`, `isWifi`, and also `isMobile`, `markFinished` and `toast` for the other callers. I'm keeping `t` itself, and every call site and argument stays the same. That keeps this a pure rename with no change in behaviour. Renaming the class too would touch far more code for little gain.

Every caller has to move in the same step or the build breaks. That includes `NetAcceleratePreFragment`, `DeepCleaningActivity`, `NoDataCallback`, `WelcomActivity`, `NetAccelerateActivity` and probably more. Comments that mention the old names, like the null-context note in this file, need updating too. The null-context guarantee is a property of the method body, so it should still hold after the rename, but I'll check that. A test should show that request code 9 still stores the flag only when the permission is granted. It should also show that the Wi-Fi header update still happens only when `isWifi` returns true, including for a fragment whose context is null.